The driver's result set class no longer satisfies the java.sql.ResultSet interface of current JDKs. It lacks many JDBC 3 and JDBC 4 methods, including the Calendar-based getters, the stream, LOB, NString, RowId and SQLXML accessors and updaters, the typed getObject, and wrapper support. Because of this the driver cannot be built or loaded as a JDBC driver.

I want the class to implement the whole interface. Features the driver genuinely supports should work. This covers getStatement, getType, getConcurrency, fetch direction, isClosed, unscaled getBigDecimal, updateBigDecimal and updateObject. Everything else should fail with a clear SQLException rather than misbehave.

Today the result set class implements the older JDBC surface. For example, updateTimestamp(String, Timestamp) resolves the name with findColumn and hands the value to the active row buffer oActive. The class also appears to carry helpers that the new methods can lean on. NotSupported() raises the standard error. BytesToBigDec(Column(n).b, scale) decodes numeric bytes. mapType, mapConcur and mapFetchDirection translate the driver's internal codes, and it keeps bClosed and nFetchDirection fields. Against a modern java.sql.ResultSet the class is simply missing abstract methods, so it will not compile. The sibling statement classes are in the same state and are being brought up to date alongside it.

The methods I can back with real behaviour should do real work. getStatement returns sStatement. getType and getConcurrency map that statement's nCursorType and nCursorConcur through mapType and mapConcur, so the result set reports what the statement was created with. setFetchDirection stores the value as given and getFetchDirection returns it through mapFetchDirection. That mirrors how the other cursor attributes are handled, although I still need to check that the mapping accepts the java.sql constants. isClosed reports bClosed.

The unscaled getBigDecimal(int) calls BytesToBigDec with -1, which keeps the scale the server sent. The name variant goes through findColumn. updateBigDecimal and updateObject, with and without a scale, forward to oActive the same way the existing updaters do. updateObject also passes cConnection.characterSet so string conversion stays consistent with the rest of the driver.

For everything the wire protocol has no notion of, I call NotSupported() and then return a neutral value so the method compiles. This group covers arrays, refs, LOBs, readers and streams, NString, RowId, SQLXML, URL, row-change detection, holdability and the Calendar and type-map variants. The class is instantiated, so leaving it abstract is not an option. Returning null or false silently would hide missing functionality from callers, which is worse. I considered having getDate(int, Calendar) and its relatives just delegate to the plain getters. I decided against it, because ignoring the calendar would hand back values in the wrong zone without any signal. isWrapperFor and unwrap take the same path for now.

Several details need care. The overload sets must be complete. That means int and long lengths for the ascii, binary and character stream updaters, the no-length forms, and both index and name versions of every method. The generic getObject(int, Class<T>) and getObject(int, Map) have to coexist without clashing. The imports also grow to cover Reader, URL, Array, Blob, Clob, NClob, Ref, RowId, SQLXML, Statement, Calendar and Map. Elsewhere, the BrireRio Statement now extends $Statement, so sStatement must expose nCursorType and nCursorConcur through that base. I also need to confirm that oActive offers setBigDecimal and both setObject signatures taking a character set.

Tests should pin down several behaviours. getType and getConcurrency must reflect the creating statement's cursor settings. A fetch direction that is set must read back as the same constant. isClosed must flip after close. getBigDecimal by name must equal getBigDecimal by index for the same column. updateObject and updateBigDecimal must be visible in the active row. Finally, a sample of the unsupported methods, the Calendar getters among them, must throw SQLException rather than return null.